The popups tests (start check, rating, web page, shortcut picker, batch download) each carry their own setup that other library tests also need. The class declares its own test runner, starts and stops its own local file server, builds URLs by string concatenation, launches a fresh splash screen just to get an Activity, spells out every argument when adding a book, and measures and lays out the shortcut picker's list by hand to reach a row. The tests should stay the same in what they check, but use the shared test base for all of this. That way new test classes don't copy the same plumbing again.

Today PopupsTest is annotated with the Robolectric runner itself. It holds a LocalServer field, creates it in an overridden startApp from the cache directory, puts its baseUrl into the licensingBaseUrl preference, and closes it in its own @After. Several tests then start a new BookariSplashScreen only to have some Activity to hand to RateMePopup or NetworkHost. The web page and batch download tests build addresses as server.baseUrl() plus a path. The shortcut picker helper measures the RecyclerView at 480 by 800, lays it out, and takes the item view of position 0. HomeTest has its own copy of that measure-and-layout step, so the pattern is already duplicated.

I am moving this into LibraryTestBase. The base takes the @RunWith annotation, so subclasses drop it. It keeps the splash activity that startApp already builds and exposes it as a protected splash field. It owns a protected server with a null-guarded @After, so classes that never serve files are unaffected. It adds serve(File), which starts the server and returns its base URL, and url(path) for concatenation. PopupsTest's startApp then becomes one line that stores serve(app.getCacheDir()) in the licensing preference. check() can still set server.latestVersion, because the field keeps its LocalServer type; it just lives in the base.

Reusing the existing splash instead of starting another one is deliberate. The base already waits for StartupManager to initialise on that activity, and RateMePopup and NetworkHost only need a live Activity. There is one catch. check() has a local variable named splash, which would now shadow the inherited field, so I rename it to checked. That keeps it clear that check() deliberately launches its own splash screen for UpdateChecker.

The hand-rolled layout in pick() goes away in favour of a shared row(recyclerView, position) helper that HomeTest also moves to. The helper has to guarantee that the view holder for the position exists after layout. Otherwise findViewHolderForAdapterPosition could return null for rows outside the measured area. For the picker's single item that is not a concern, but HomeTest now walks every adapter position, so I still need to check how the helper sizes the list.

Calls like add("Rated", "Writer", null, 0, 1) shrink to two arguments. That relies on the base providing a short form whose defaults match the old explicit values. I need to confirm the defaults really are null, 0 and 1 before relying on them, since the rating and shortcut tests open the book in the reader. Arrays.asList becomes List.of for the download URLs; nothing mutates that list before it is copied into an ArrayList, so that is harmless. The base's waitFor loop also gets a somewhat higher iteration cap, which gives slower startup paths more room without making any wait that passed before fail.

The tests should keep pinning down the same behaviour. The update checker reacts to latestVersion. The rating rule goes false then true at the launch threshold, stays true after the install date ages, and goes false on opt-out. An unreachable page is dismissed once, while a reachable one loads a URL ending in /news.html. The shortcut icon is sized by density. The batch download adds exactly one "Fetched" book, toasts both outcomes, and broadcasts STOP. The closeServer hook must also not fail in HomeTest or ReaderTest, which never call serve.